The default branch that opens a text-entry dialog copies the row position into an extra local variable just to hand it to the OK callback. The copy adds nothing. It should go, with the same "eingabe" event and the same position still passed on.

Today the default case builds an EditText and an AlertDialog titled with _zeilentexte()[_position]. Before that it copies _position into a final local _p. The OK listener then raises "eingabe" with _p and the entered text. The copy is probably left over from a time when captured variables had to be declared final. Since Java 8, an effectively final variable can be captured directly. I would rather drop the alias than keep it or mark _position final, because the alias only adds noise. This fits the other small cleanups in this batch: a no-op getTime() call, a redundant cast, a clearer test variable name.

The one real risk is that the method may assign _position somewhere. If it does, the listener cannot capture it and the code will not compile. I still need to check the whole method body, not just this branch.

Behaviour should not change. A test that enters text through this dialog should still see the "eingabe" event carry the original row position and the typed string.